The sentence speaking exercise's screen loader, and the small callbacks around it, refer to RxJava, Kotlin runtime and Lottie types through short, unclear names such as f.c.o.b_2, h.m.c.h_2 and b.b.a.g_2. It also reaches into the animation view's internal fields directly. As a result, this code cannot be read, and it will not build against the libraries' published APIs. The loader should do exactly what it does now: build the word chips, show the sentence animation or still image, play the audio and report the sentence. It should do this through the libraries' public, named interfaces and methods.

SentenceLoader is the callback that builds the sentence test screen. It receives a value it never uses, and for that value it casts to h.h_2. It measures a space with a Paint, adds a chip per portion, and then checks for the hashed lsta-s-json- file. If the file exists, it reads the JSON, sets a failure listener that falls back to the still image, loads the JSON into the LottieAnimationView, and attaches a listener that plays the animation once loaded. Otherwise it decodes the image directly. After that it hands the player its source and reports the sentence id. All of this is sound. The trouble is the vocabulary: it implements f.c.o.b_2 with a method d, calls h_2.e, h_2.k and h_2.i, and calls j on the animation view. It also reads the view's fields I and F by hand.

Those names are not the public API of RxJava, the Kotlin standard library or Lottie, so the class is tied to something that does not match the libraries we actually link. The fix is to speak the libraries' own language. The class becomes io.reactivex.functions.Consumer with accept. The value it ignores is kotlin.Unit. The guard calls become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.stringPlus. The view call becomes setAnimationFromJson(json, null).

The one place where more than a rename is involved is the composition listener. The current code reads lavWord.I, calls listener.a immediately when a composition is already present, and then appends the listener to lavWord.F. I could keep that by finding public getters, but Lottie offers addLottieOnCompositionLoadedListener. As I understand it, that method does the same thing: it fires at once if a composition is set and registers the listener either way. Using it removes any dependence on private fields. Before relying on it, I still need to confirm that this holds for the Lottie version we ship.

Edge cases stay as they are. When ldSentence is null, the code still raises the uninitialized-property error. The throw null that follows is unreachable, but it is kept so the compiler sees the branch end. The null-check on jsonFilePath keeps its message. The image path is still dataDir joined to the built name through stringPlus, which tolerates nulls the way string concatenation does. Checked exceptions from reading the file still go out through the existing catch. The audio call before the exists branch still runs on both paths.

This cannot change alone. Everything that SentenceLoader hands objects to, or that subscribes it, has to agree on the same types. RefreshConsumer, OnReadyConsumer and SpeechChannelConsumer become RxJava Consumers with accept. ImageLoadErrorConsumer becomes a LottieListener with onResult. LottieResultListener becomes a LottieOnCompositionLoadedListener with onCompositionLoaded, and it calls playAnimation. The fragment that subscribes these, now written against io.reactivex, must pass them where Consumer is expected. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down a few things. Driving the loader with Unit should produce one chip per portion. With the JSON file present, the animation should start playing whether the composition is already loaded at subscription time or arrives later. With the file absent, the bitmap fallback should be used and the audio still requested. A null ldSentence should produce UninitializedPropertyAccessException. The reported sentence id should carry the ":8" suffix exactly as before.